The `Global.setCustom(context, name)` helper, which returns a custom typeface, has a misleading name. It reads like a setter, but callers pass its result to `setTypeface` and `fontSpan`. Callers should use a name that says it hands back a custom font. Every activity that styles menu items or summary views (PreviewDriveActivity, SettingsActivity, the single-request screens) should keep the same fonts after the rename.

Today each activity calls `Global.setCustom(...)` in two places. One is the navigation submenu loop, where the returned typeface is wrapped by `Global.fontSpan` and applied to a `SpannableString` for each menu item. The other is `viewsettings()`, where it is passed straight to `setTypeface` on text views with "open_bold" or "open_regular". The helper only returns something and sets nothing, so its name misleads readers. I'm renaming it to `customFont` in `Global` and updating every call site. I'm doing a plain rename rather than keeping a deprecated alias, because an alias would leave two names for the same thing.

The arguments stay exactly as they are. That covers `getBaseContext()` versus `this`, the font keys, and the span flags. PreviewDriveActivity keeps `SPAN_EXCLUSIVE_INCLUSIVE` while most other screens use `SPAN_EXCLUSIVE_EXCLUSIVE`, and I'm not normalising that here. Other files that call the old name still need a search, since any leftover call will fail to compile once `Global` changes. A compile of the whole app is the main check. Beyond that, a quick check that menu titles and summary views still render in the bold and regular fonts confirms nothing shifted.